The serializer for the AI config section of a game pack, and the other model serializers beside it, are written against short, unclear type and method names instead of the kotlinx.serialization API they implement. It is hard to tell what `c`, `a`, `b`, `n`, `l`, `C` or `u0` do, which makes these classes risky to review or change. I want them written in the library's own public names, with the same wire format: the same element names and optional flags, the same defaults for missing keys, and the same rules for skipping default values on output.

AiConfigSerializer implements `S3.D` and holds a `Q3.g_2` descriptor. It builds the descriptor with `S3.d0_2` and three `m(name, true)` calls for rulesSummary, visualGlossary and model, all optional. Going by the comments and call shapes, the methods are the usual serializer contract. `c()` returns the child serializers: a nullable string, the glossary serializer held at index 1 of `AiConfig2.childSerializers`, and another nullable string. `d()` returns the descriptor. `a()` opens a composite decoder, loops on the element index, and sets bits 0x1, 0x2 and 0x4 as each field is read. It ends the loop on -1, throws `O3.l_2` on any index other than 0, 1 or 2, and passes the mask to the `AiConfig2` constructor so missing fields get their defaults. `b()` writes each field only when the format wants defaults or the field differs from its default.

Nothing is broken at runtime. The problem is that none of these names say what they are. The comments exist only to explain what the calls mean. TriggerSerializer, GamePackSerializer and RegionSerializer have the same problem, so I am doing them together. GamePackSerializer wraps `AiConfigSerializer.INSTANCE` as a nullable child, so both need to compile against the same interface.

I will use the real kotlinx.serialization types. The interface becomes `GeneratedSerializer`, the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and strings use `StringSerializer.INSTANCE`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`. The methods become `childSerializers`, `getDescriptor`, `deserialize` and `serialize`, and the decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `endStructure` and the matching encode calls. The unknown index error becomes `UnknownFieldException`. I could keep the existing names and only add comments, but that does not make the code readable, and the other serializers are getting the full rename anyway.

The "should encode default" check needs care. The current `u0(descriptor)` takes only the descriptor, while the library's `shouldEncodeElementDefault` takes the element index as well. I will pass 0, 1 and 2 to match the element each check guards. That keeps the per-field meaning the comment describes: a field still at its default is written only when the format asks for defaults. The glossary still counts as default when it equals `h3.t_2.m`, the value the constructor uses for an absent key. I am leaving that comparison and the `u3.j_2` null checks as they are, because their names are unclear and renaming them is outside this work. `GeneratedSerializer` also expects `typeParametersSerializers`. `AiConfig2` has no type parameters, so I will delegate to the interface's default implementation. Both decode and encode must keep using `AiConfig2.childSerializers[1]` for the glossary so they share one instance.

Some things must not move. The serial name "app.bellavio.core.model.AiConfig" stays, the element order and optional flags stay, and the bit layout passed to the constructor stays. An input holding only "model" must still produce mask 4, with the other two fields getting their defaults. The nullable string handling for rulesSummary and model stays nullable on both the read and write paths.

Tests should round-trip an `AiConfig2` with all fields set and with all fields at their defaults. They should check that an empty object decodes to the defaults and that an input with only "model" keeps the default summary and glossary. When the format does not encode defaults, null strings and a glossary equal to the default should be left out; when it does, they should be written. An unexpected element index should raise `UnknownFieldException`. The descriptor should report three elements with the expected names, all optional. A GamePack decode that contains an ai config section will confirm the nullable wrapping still works.